The contract interface that backs the government list screen is named SettingsContract2. The name says nothing about what it serves and is easy to confuse with a real settings contract. It should be renamed to describe the government list, with every reference updated so the project still builds.

GovernmentListPresenterImpl extends V2ListPresenter and implements the SettingsPresenter and SettingsView types nested in SettingsContract2. At least one activity imports those same nested types. The doc comments in NoticeContract and OrderContract3 also refer to SettingsContract2 by name as a contract of the same shape. Nothing about the contract is wrong in behaviour. The problem is only that its name hides what it is for.

I am renaming the outer interface and its file to GovernmentListContract and keeping the nested SettingsPresenter and SettingsView names. That keeps the change to a type rename plus import updates, rather than also renaming members. Renaming the nested types too would be cleaner, but it would touch more call sites. Every import in the presenter and the activity has to change, and so do the cross-reference comments in the other two contracts. Something broader, such as reflection or DI configuration, could still point at the old name and needs a search. Nothing changes at runtime, so the real check is that the project compiles with no SettingsContract2 reference left.